Height parsed from the scale's broadcast packets is wrong for tall users. Any height above 127 cm comes out negative, in both broadcast formats that read it from byte 26. The reported height should be the true unsigned value from 0 to 255.

Both parsers in BaseBroadcastData pass data[26] straight to setHeight. In Java a byte is signed, so when it widens to an int, any raw value from 0x80 upward sign-extends into a negative number. A 170 cm user would be reported as a negative height. The same code already treats other fields as unsigned by masking with 0x0F or going through ByteUtils.combineBytes. So masking data[26] with 0xFF is the consistent fix, and it keeps the single-byte read. I won't switch to a multi-byte combine, because the height clearly occupies one byte in both formats.

The fix has to go in both places: the format that reads weight from data[21]/data[22], and the one that takes age and heart rate from the flag nibbles. A test should feed a packet with byte 26 set to 0xAA and expect 170. It should also check the boundary values 0x7F → 127, 0x80 → 128 and 0xFF → 255 for each format.